The paragraph-building code in the Word document text block iterator is very hard to read. Simple questions like "what is the last item of this paragraph?" are buried under repeated type tests, conditional casts and explicit casts that the types already guarantee. This happens in the section-boundary check, when the paragraph mark takes the last run's properties, when deciding whether a paragraph ends a cell or row, and when splitting a run at a carriage return. Please make these spots say plainly what they do. Parsing output must stay exactly the same.

The iterator repeats the same wordy forms in several places. In the section-boundary check, each element taken from `builder.sectionCps` is cast to `Long` before `longValue()` is called and compared against the next paragraph entry's CP, or against `span` for the last entry. Three places want the paragraph's final item as a `Run`: the check that copies run properties onto the paragraph mark, the call to `updateRunProp`, and the cell/row end detection. In each, every mention of `paragraph` used to find the final item is wrapped in `paragraph instanceof CompositeDocItem ? (CompositeDocItem) paragraph : null` before `getCount()` or `getItem(...)` is called. A single expression ends up holding that wrapper four or more times. The carriage-return split also casts the results of `run.clone()` and `textItem.clone()` back to `Run` and `TextItem`.

None of these casts or type tests does anything. `paragraph` is a `Paragraph`, and `Paragraph` probably extends `CompositeDocItem`, since `getCount()` and `getItem()` are what the wrapped code calls. So the instanceof test always picks the cast branch, and the `null` branch can never run. If it could, the call right after it would throw anyway. `sectionCps` probably has a `Long` element type, so `.get(...)` already returns `Long`. The `clone()` methods on `Run` and `TextItem` probably declare covariant return types. I need to check those three points before I rely on them: the element type of `sectionCps`, the class hierarchy of `Paragraph`, and the return types of the two `clone()` overrides. If any of them does not hold, removing that cast will fail to compile. It will not change behaviour silently.

The plan is to call `getCount()` and `getItem()` directly on `paragraph`, call `longValue()` directly on the list element, and assign the `clone()` results without a cast. Once nothing refers to `CompositeDocItem`, its import goes. I am deliberately leaving the logic alone. The `getItem(paragraph.getCount() - 1) instanceof Run ? ... : (Run) null` conditional stays, and so does the repeated `getItem` call. I could pull the last item into a local variable, and the code invites that, but it would reorder evaluation and spread the edit beyond removing casts. I would rather keep this step purely mechanical, so a reviewer can see each changed line is equivalent, and tidy the helper in a separate step.

On edge cases, the `sectionCps` comparison already assumes an entry exists at `sectionIndex`, as the comment before it says, and that assumption does not change. The cell/row check still calls `getItem(paragraph.getCount() - 1)` with no count guard, just as it does now, so an empty paragraph there behaves as it does today. The property-copy check keeps its `getCount() > 0` guard ahead of the item lookup. Unboxing through `longValue()` behaves the same with or without the cast, including a null element, which throws in both cases.

Nothing else in the file has to change, because every site that refers to `CompositeDocItem` is being simplified. I should still search the file for that name, and for other `(Run)` or `(TextItem)` casts on `clone()`, so I don't leave a stray use that needs the import or a half-cleaned pattern.

No new test is needed for a change that keeps behaviour identical, but the existing tests for this path need to pass. They should cover four things. A paragraph whose following CP, or whose end at `span`, matches the current section CP gets `setContainsSection(true)` and advances `sectionIndex`. A paragraph ending in a run passes that run's properties to its paragraph-mark run properties. The last run correctly decides whether a paragraph ends a cell or a row. A run containing a carriage return splits into two independent runs and text items with the right text on each side. If coverage for the split and the cell/row paths is thin, a small document fixture exercising both would be worth adding.